Every test that stocks the fake photo gallery must also grant the app permission to read the photo library, each with its own copy of the same line. That is easy to forget and varies between tests, since some also grant video access. Stocking the gallery should imply that the user lets the app read it.

Right now, avatarPickedInEditProfileShows calls Gallery.holds and then separately uses shadowOf on the application to grant READ_MEDIA_IMAGES. The same pair repeats across the Pk, Rating and Home tests, and makeAChart also grants READ_MEDIA_VIDEO. The permission really belongs to the gallery setup: a test that puts pictures in the gallery always wants the app to be able to read them. So I'm moving the grant into Gallery.holds and giving both image and video permissions there. That covers makeAChart without a special case, and I'm updating the doc comment to say the user lets the app read the gallery.

In this test I drop the grant line along with its comment, plus the Manifest and Shadows.shadowOf imports that nothing else uses anymore. RuntimeEnvironment stays because other code in the file probably still uses it. The existing picker tests should still pass without their own grant lines, and that is the check that the permission now arrives through holds.